The cooldown countdown still looks up its progress and "cooldown over" messages through the old message lookup on MessageConfig. Other abilities now use the renamed translate lookup. This class needs to follow so the project builds and the countdown shows its text through the same path as the rest.

CountdownTask.run takes 0.1 off timeLeft on each tick and builds a progress bar. It then sends the COOLDOWN_PROGRESS message with the ability message, the colored bar and the rounded time swapped into the placeholders held in strings. Once timeLeft is at or below -0.1 it sends COOLDOWN_OVER and cancels itself. Both lookups go through MessageConfig.getInstance().getMessage. IronSlam and EggThrow already call translate(MessageKey...), so this caller is probably one of the last left on the old name.

The fix is to switch both calls to translate and keep the replace chain and the timing as they are. I assume translate returns a String just as getMessage did, but I should check that it never returns null, because the replace calls would throw. A quick check should confirm that a cooldown still shows the bar and the time, and ends with the over message.